TextImageActivity is hard to read because many locals and parameters have meaningless names. In the clipboard copy path, the clip label is a local called `decode`. In `processImage`, one variable called `decode` holds both the image title and the toast message, and the resolved path is called `resolve`. The static helpers take parameters named `z` and `str`. The tab styling writes white as the bare literal -1. I want these names and literals to say what they mean, with no change in behaviour, to match the same cleanup in the other activities.

Right now the copy-to-clipboard code takes a label from `StringDecoder.decode` and stores it in a local named `decode`. It then passes that local to `ClipData.newPlainText` together with the output view's text. Someone reading it has to stop and work out that `decode` is a label and not a function result of any further use. I'll rename it `clipLabel`. It is only passed straight into `newPlainText`, so the rename touches nothing else.

`processImage` is the messier one. It declares `String decode` up front and uses it for two jobs. When there is no bitmap, or no path resolves, it holds a decoded message for the final `Toast`. On the main path it holds `imageCache.getTitle()`, which is trimmed, checked with `StringsKt.isBlank`, and passed to `renderText`. The value from `PathResolver.INSTANCE.resolve(this.rightText)` sits in a local called `resolve`. I'll call the path `imagePath`, since `renderText` takes it next to the bitmap. I'll call the shared variable `title`. That fits its main use, and it still reads fine when it carries the fallback toast text. Splitting it into two variables would also work, but that changes how the method is shaped. I want a pure rename, so the control flow stays exactly as it is. That includes the early return when `isBusy` is set, the `requestId++`, and the `NullPointerException` thrown when the title is null.

The static forwarding helpers are `enableButtons`, `setLeftText`, `setRightText`, `setOutputText` and `setBusy`. Their parameters are named `z` and `str`. I'll rename them to `enabled`, `text` and `busy`. `enabled` matches `setButtonsEnabled(boolean enabled)`, which `enableButtons` calls. These names are local to each method, so callers don't change.

In the tab styling loop, a selected tab gets text color -1 and an unselected one gets a parsed color string. On Android, -1 as an int ARGB value is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the constant changes nothing at runtime and makes the intent plain. `Color` is already used on that same line through `Color.parseColor`, so no new import is needed. The other activities are getting the same swap in their toggle and tab styling, so this keeps them consistent.

There are a few things I have to avoid. Each new name must not shadow a field or another local in scope. `title`, `imagePath` and `clipLabel` are new names inside their methods, and `text`, `enabled` and `busy` only live inside their one-line helpers. The lambdas and synthetic-looking static accessors don't capture any of the renamed locals by name, so nothing outside the file should need edits. Still, a quick project-wide compile is worth it. I'm leaving the decoded strings, the `screenBinding` null checks and the throw-on-uninitialized behaviour untouched.

There is no new behaviour to test, so the goal is proving equivalence. The existing flows should still work. Copying puts the output text on the clipboard. `processImage` shows the toast when the bitmap is missing or the path doesn't resolve. A blank title resets the output and re-enables the buttons. A valid title reaches `renderText` with the current `requestId`. A selected tab's text color should still equal `Color.WHITE`, and unselected tabs should keep the parsed color.